On the add-outlet (tjwd) search screen, loading more results throws away what was already shown: each later page replaces the list instead of extending it. When a later page comes back empty, the whole list disappears and the "no content" panel appears. Users should see all matches accumulate as they pull for more. At the end, they should get the "没有更多内容了！" toast and keep their list.

In TjwdActivity's result handling, the later-page branch calls addWDAdapter.resetData with the new page, so only the current page is ever visible. When that page is empty, it steps page back, hides rslv, shows wnr and toasts "没有更多内容了！". After a pull past the end, the user is left with an empty-state panel even though matches exist. I want later pages appended to addWDAdapter.datalist, followed by notifyDataSetChanged. The empty-page path should keep page-- and the toast but leave the list visible. Reusing resetData with a merged list would also work, but appending is simpler. The first-page path, which already decides between the list and wnr, stays as it is.

To test this, I need a helper in the test base that drags a ListView: for an upward pull, scroll to the last row, then send down, move and up events. The test inserts twelve customers whose names start with 丰禾 and searches for them. It expects 10 rows, then 12 after pulling, with the first and last names in order. A further pull should give the toast while the row count stays at 12 and the list stays VISIBLE. It should delete those customers in a finally block so other tests are unaffected.